The bitmap font can load incompletely if the resource stream returns the 6600-byte font library in several smaller reads, which leaves text measured wrongly. Text widths also disagree with what is drawn for characters without a glyph. Measured widths should match what is drawn.

The constructor fills fontData with a single DataInputStream.read call of 6600 bytes and never closes the stream. A single read may return fewer bytes than asked, so the rest of the table stays zero and later measurements quietly go wrong. I'll switch to readFully, which loops until all 6600 bytes arrive or fails into the existing catch, and then close the stream. There are two other measuring bugs. measureString accepts a start, a per-call argument and a fourth argument, but passes 0 and a hard-coded 4 to measureChars, dropping the caller's n and n4. It should forward them.

In measureChars, a character that has no glyph adds nothing to the width, but drawing still moves past it. I'll add an else branch that adds the gap of 1 for any such character. When c2 is '\0', which the comment treats as the space case, it also adds spaceWidths[n3]. The test should feed the font loader a stream that hands over at most 512 bytes per read. Results from measureStringWithFlags should then equal those from a normally loaded BitmapFont for each style index.